When the Robolectric-based Start class is run through its main method and a test fails, the process exits with code 1 and prints nothing about why. The failing test's exception and stack trace should appear in the output, so a failed run can be diagnosed without rerunning it under a full JUnit runner.

Right now main calls JUnitCore.runClasses(Start.class), checks only wasSuccessful(), and passes 0 or 1 to System.exit. The returned Result, which holds each Failure and its Throwable, is thrown away. Whoever drives main sees a nonzero status and no cause. I'll keep the Result in a local variable and print each failure's exception stack trace before exiting. I could attach a listener such as TextListener to a JUnitCore instance, but that needs more setup and prints its own summary. The Result already has what I need, and the exit-code logic stays exactly as it is.

printStackTrace writes to stderr, which suits a diagnostic. If a failure has no exception it would throw a NullPointerException, but JUnit normally records one for every failure. The only new import is org.junit.runner.Result. A check would make one test fail, then confirm the trace appears and the exit status is still 1, and that a passing run prints nothing extra and exits 0.